Several fragments keep their confirmation dialogs in fields with numbered names like dialog9, dialog10 and dialog11. The numbers say nothing about what each dialog is for, and the same kind of dialog gets a different number in each fragment. Anyone reading the click handlers has to go find where the field is created before they can tell which dialog is being dismissed. The fields should get names that say their purpose, such as the transfer confirmation or the recharge prompt. Behaviour must not change.

In this fragment, the field dialog9 holds the confirmation dialog built in showTransferDialog. That method inflates act_dialog, creates an AlertDialog, shows it, makes it cancelable on outside touch, and wires the dialog_cancel and dialog_ok buttons back to this fragment's onClick. Both of those cases dismiss dialog9 if it is not null, and the ok path then checks selectedAgentId. The name alone tells a reader nothing. It is also the only dialog field here, and the fragment already uses "transfer" language in its comments and in transferTarget.

I'm renaming it to transferDialog, a name that matches showTransferDialog. I'm doing the same in the sibling fragments that share this pattern. dialog11 in SJ_Card_ManagerFrag becomes transferDialog. dialog8 in Oil_Fragment and dialog10 in SJDL_WCZCard_ManagerFrag become rechargeDialog, since those are shown from showRechargeDialog. Using one name per purpose across fragments makes them easier to compare.

The field is private, so every use lives in this class: the declaration, the two onClick cases and showTransferDialog. All of them change together. The null checks stay, because either button case can run only after the dialog has been created. No lifecycle code, layout id or listener changes. The renamed identifier should be searched for afterwards to confirm nothing still refers to the old name. A test here would only need to confirm that the transfer dialog still opens and that both buttons still dismiss it. The build compiling is the main check.